The reject action in the MeldaZo detail screen still opens the rejection-reason bottom sheet through its old class and package. That class has moved and been renamed, so this listener no longer points at it. It should show the sheet from its current location while keeping the same fragment tag, so that behaviour stays unchanged for the user.

Today `MeldaZoDetailClickListener` imports `rejection.RejectionReasonBottomSheet` and, in the reject branch of its switch, creates one and shows it on the fragment's parent fragment manager under the tag "RejectionReasonBottomSheet". No event is dispatched there. The sheet now lives as `RejectionReasonSheet` in `app.sheets`, so the old import has to be swapped and the constructor call updated. Nothing else in the listener needs to change.

I am deliberately keeping the tag string as "RejectionReasonBottomSheet" and not renaming it to match the new class. Other code probably looks the sheet up by that tag with `findFragmentByTag`, and restored fragment state may depend on it as well, so changing the tag could quietly break those lookups. I still need to search the project for remaining references to the old class or package. A test should confirm that the reject click adds a `RejectionReasonSheet` to the parent fragment manager under the unchanged tag and dispatches no `MeldaZoDetailEvent`.